Deleting a namespace today removes only the namespace row. Its concepts and terms stay in the database. If a namespace with the same id is added back, the old "heart" concept and "cor" term show up again, and the same concept cannot be added a second time. Deleting a namespace should delete everything in it, all or nothing, so that a recreated namespace starts empty. A test in the thesaurus concepts suite should show this for both concepts and terms.

Right now `deleteNamespace` hands off to the generic `delete(request, "DELETE_NAMESPACE_BY_", "Namespace")`, which removes the one row that the request's id, name or code selects. Nothing touches the tables that refer to the namespace, so content is orphaned. A later `addNamespace` with the same id brings that content back into view. My server-side approach is to look up the id first and fail with the "does not exist" message if it is missing. Then, in one transaction, it runs each configured `DELETE_CONTENT1`, `DELETE_CONTENT2`, and so on until the configuration has no more, binding every parameter to the id, and finally runs `DELETE_NAMESPACE_BY_ID`. It rolls back on any `SQLException` and always restores autocommit. I am keeping the statements in configuration rather than hard-coding table names in Java, so each database setup can list its own content tables in the right order.

The test should cover the round trip a user would hit. I create a thesaurus namespace, add a concept "heart" and a term "cor", and fetch the `Namespace` so it can be added again. Then I delete it by id and assert true, add it back, and check that `findConceptByName` and `findTermById` both return null. The last check, that adding "heart" again succeeds, shows no leftover row blocks reinsertion.

That final assertion expects the new concept to get the same id as the deleted one. This probably depends on how ids are assigned within a namespace, so I should confirm the sequence behaves that way before relying on it. The test needs imports for `Namespace`, `NamespaceQuery`, `Term`, `TermQuery` and `TermAttributeSetDescriptor`, and it must close the connection like the other tests.